The sequence helper read methods store the decoded element count in opaque local names such as _len0 or _l_result, and the name differs from one helper to the next. I want one descriptive name used across these readers so they are easier to read and compare. Behaviour must stay exactly the same.

In ConditionSeqHelper.read the count comes from _in.read_long() and lands in _len0. That value is used three times: in the guard that throws MARSHAL when available is positive and the count exceeds it, in the text of that exception message, and as the size of the new Condition array. TimeSeqHelper does the same thing but names it _l_result. A reader has to learn both names for one idea. I'll rename it to length in each helper. The guard, the message wording, the swallowed IOException and the per-element ConditionHelper.read loop all stay as they are.

The loop index _o1 and _result are left alone so the change stays small. The risk is missing one use, which would fail to compile, or colliding with an existing identifier called length. That should be checked, though _result.length is a field access and does not clash. The other sequence helpers that are changing probably need the same treatment. An existing round-trip test should still pass, and one with an oversized count should still get MARSHAL with the same message.